The sticky cricket score fragment has three problems. First, it crashes during view setup when it is created any way other than through its factory method, for example when the system recreates it, because the match model is then absent. Second, server-push listener registrations pile up: setup registers one and the first resume registers another, leaving a stale listener running. Third, when a new innings update marks a team as batting, the previous batting team can keep its "now" flag, so two teams appear to be batting at once. All three need fixing so the sticky score stays stable and correct.

Right now initview calls updateScoreViews with mMatchItemModel forced non-null. The comment already admits the model is only set by newInstance and is not saved in arguments, so a recreated fragment throws at that point. The code just below already treats the model as nullable when it reads game_id. The least invasive fix is to guard the score update with a null-safe let, so such a fragment shows no score instead of crashing. Persisting the model into arguments would be the more thorough route, but it needs the model to be parcelable, and I would have to check that first. I'll keep this change narrow and update the comment to say the fragment "shows no score".

startServerPush assigns a new registration each time it runs. It runs from initview and, judging by the onResume comment, again on the first resume, and nothing releases the earlier one. onPause only removes whatever registration is held at the time, so the first one leaks. Calling mListenerRegistration?.remove() at the top of the SSE branch makes each start replace the old registration, and it covers any other caller as well. The onResume doc comment becomes "replaces it".

In the innings parsing loop, participants before the batting team get now = false, but the loop breaks after the match, so later participants keep their old flag. When the batting team's value is set, I clear now on every participant and then set it true on the matched one. This gives exactly one batting team regardless of order. If the innings object lacks Total, Overs or Wickets, the flags are left as the earlier part of the loop leaves them.

Tests should cover three things: a fragment created without newInstance does not crash; repeated startServerPush calls leave exactly one active listener; and after an update where the batting team is listed first, only that team has now set to true.